The share-announcement view model exposes its materials LiveData under the misspelled name `announcementMaterails`. Misspellings like this are scattered through the Google Classroom module and make code harder to search and read. Callers should use a correctly spelled name, and behaviour should stay as it is.

ShareAnnouncementViewModel holds a private `announcementMaterials` MutableLiveData<MaterialsItem>. It exposes that field through a getter property named `announcementMaterails`, which is a typo. The property does nothing but return the field, so the indirection adds nothing. Rather than rename the getter and keep two almost identical names, I'll make the backing field itself public under the correct spelling and drop the getter. Callers then still get the same MutableLiveData instance, with postValue and observe as before. Other exposures in this class, like `announcementAttachementUploading`, are also misspelled, but I'll leave them for now.

Every caller has to switch to the new name. That means the observer in GCShareAnnouncementFragment and the postValue in GoogleClassroomHomeActivity that pushes link materials; I'll do other spelling fixes in those files at the same time. Anything else that referenced `announcementMaterails` will fail to compile, which makes missed spots easy to find. A test should confirm that a value posted through `announcementMaterials` still reaches the fragment's observer.